After a promo is removed or rejected, stale activity launches can still happen. A late observer receives the last launch request again, and a promo info fetch that is still running can post results for a promo that is no longer active. Each launch should fire only once, and clearing a promo should stop all of its pending work.

Right now `activityLaunchRequest` is a plain `MutableLiveData`. It holds its last value, so an observer that attaches later, for example after a configuration change or when a screen re-subscribes, gets the same `Pair<Intent, Int>` again and launches the activity a second time. The class already uses `SingleLiveEvent` for `promoStatusEvent`, so I'll make `activityLaunchRequest` one too. I'll keep its declared type as `MutableLiveData<Pair<Intent, Int>>` so that callers posting to it don't need to change. The comment above it should describe single delivery.

In the clearing path, only `autoPaymentSelectionJob` is cancelled today. `fetchPaymentInfoJob` keeps running and can still post after `pendingPaymentRequest` is nulled and `isLoading` is reset. That is probably where the stale launch comes from. I'll cancel `fetchPaymentInfoJob` the same guarded way, with `takeIf { it.isActive }`, before posting the false status. Tests should check that a second observer does not get a launch it has already seen, and that clearing a promo during a fetch produces no later post.